Keyboard and remote navigation in the main activity breaks as soon as the page order changes. Moving up or down, or opening the current selection, is tied to fixed pager positions: the first page is assumed to be recordings, the second the program guide, and the third the video page with its channel list. If pages are reordered, added or left out, the keys act on the wrong list or do nothing. Navigation should follow the page actually on screen, so that up, down and open always reach that page's own list, whatever the page order.

Right now `moveUpInCurrentTab`, `moveDownInCurrentTab` and `openSelectionInCurrentTab` compare `pager.getCurrentItem()` against the literals 0, 1 and 2. The comment even says so: position 0 is the recordings list, 1 the guide and 2 the channel list. So the mapping only holds while the pager shows pages in exactly that order. The activity already keeps a `fragments` collection and fields for `recordingsFragment`, `epgFragment` and `videoFragment`, which is probably what backs the pager. If that ordering depends on configuration or device, the fixed numbers send input to the wrong fragment.

My plan is to keep the checks in the three methods and replace each literal with `fragments.indexOf(...)` for the matching fragment. Recordings goes to `recordingsFragment`. The guide goes to `epgFragment`. The channel list branch is keyed on `videoFragment`, because the channel list sits with the video page rather than being its own page. The branches keep calling the same methods as before: `selectPrevious`/`selectNext`/`showQuickActions` on recordings and guide, and `selectPreviousItem`/`selectNextItem`/`selectCurrentChannel` on `channelListFragment`. I considered a switch over the current fragment object instead. Looking up the index keeps the existing if/else form and stays close to what is there now.

There is one edge case. If a fragment is missing from `fragments`, `indexOf` returns -1, and the current item should never be -1, so that branch just doesn't match. The null guards stay in place as they are. If `recordingsFragment` itself is null, `indexOf(null)` would only match a null entry in the list, and the inner null check still protects the call. I still need to confirm that `fragments` is the same list, in the same order, that the pager adapter uses. Otherwise the indices won't line up with `getCurrentItem()`.

For tests, I'd build the activity with a non-default page order, for example the guide first. Then I'd check that up, down and open on each page reach the matching fragment's method. With the video page omitted, the third position should do nothing.